The squads screen calls shared components with argument names that no longer match their declared parameters, so the module fails to compile. Callers across screens should use one consistent set of names for the top bar, the tab row and the per-feed squad screen, so the build works again.

SquadsScreen passes isTopLevel to TopBarLayout, which now takes showBackButton. The tab row gets type, items and pageState, but its parameters are now tabType, tabs and pagerState. The per-feed SquadScreen gets squadName, staffName, optaId and model, while it declares pcbCategory1, pcbCategory2, optaTeamId and viewModel. Named arguments that match no parameter are compile errors. Renaming them back inside the components would split the codebase, because TeamStatsScreen and PlayerProfileScreen are moving to the same names. So I change the call sites. That means isTopLevel = true turns into showBackButton = false. The flag flips, so I have to negate it rather than just rename it.

Behaviour should not change. The pager is still built only after the tabs load, and each feed still gets its own hiltViewModel keyed by feedId. A compile check plus a quick look that the top-level screen shows no back button should cover it. The other callers of these components, elsewhere in the project, still need a look.